The rotating GIF-style notification misbehaves. After it is removed, a later gifNoti does not rotate again. When cancelAll is set, the notification being rotated is not the one that gets cancelled. Each tick also keeps the changes from earlier ticks instead of starting clean. All three need fixing so notifications display and cancel correctly.

Right now removeNotification adds the id to cancelNotification and marks the feature stopped via NotificationConstant.setRunning(false). It leaves activeNotification untouched, and that probably makes the next gifNoti think a rotation is still active, so it doesn't rotate. I'll clear activeNotification there and keep the existing rule that the loop itself stops only on cancelAll. Inside the tick, when cancelAll is set, the code cancels hardcoded id 0, not the id it is rotating. That should be cancel(id).

The RemoteViews are reused across ticks, so every setTextViewText or image call adds another action to the same object, and those pile up. I'll rebuild contentView and bigContentView each tick from their package and layout id. I'll set the title back to new_notification and reattach both with setContent and setCustomBigContentView. This beats trying to undo individual actions. The FCM service has the same loop and needs the identical fix. A test should check that cancel is called with the rotated id, and that a gifNoti after removal rotates again.